Our custom skinnable views are written against skin-support names that are unclear: an interface `g`, a colour lookup `d_2.c`, and a refresh callback `x()`. That makes them hard to read and maintain. The skin library's API is moving to readable names. These views, `IPLocationTextView` among them, need to follow so they still build, still take part in skin switching, and still repaint with the current skin's colours.

Right now `IPLocationTextView` implements `g` and overrides `x()`, which just calls `invalidate()`. It resolves colours through `d_2.c(getContext(), id)` in two places. One is the `detailColor` field initializer, which runs once. The other is `onDraw`, which resolves `textColor` each time it paints (falling back to `home_black` when it is 0). The skin refresh works only because the invalidate causes a redraw that looks the large-text colour up again. Since the library names are changing, I keep the behaviour identical and only move each use to its readable counterpart: `SkinCompatSupportable`, `SkinCompatResources.getColor`, and `applySkin()`. I'd rather not keep shims or aliases for the old names. A stale `@Override` of `x()` would not compile once the interface method changes, so the switch has to be complete.

The same switch is needed across every skinnable view: `IPAsnView`, `IPAdsView`, `TraceToolBarView`, `IPDomainView`, `HomeHistoryCardView` (which also uses `c_2.b`, now `SkinCompatHelper.checkResourceId`), and probably others. `detailColor` still being resolved only once is outside this change and deserves its own look.

A test should confirm that a skin change reaches `applySkin()` and that the next draw uses the new skin's text colour.